The app's Epoxy controllers build spacer and divider rows with several different model classes, each with its own size or style API. HistoryController's calendar padding still uses the old padding item model. It should use the same shared padding model and spacing values as the other screens, so spacing is defined one way across the app.

Right now HistoryController declares calendarPaddingModel as a PaddingItemModel and sizes it with setSize(PaddingModel.Size.SMALL). So it leans on two types for one row: the item model for the field, and a Size enum nested in PaddingModel. The other controllers are moving to a single PaddingModel whose spacing comes from EpoxyModelBase.SpacingValue through setSpacing. If this screen is left alone, it will still depend on PaddingItemModel, and that type is probably going away.

The fix is small. I change the field type to PaddingModel, replace the call with setSpacing(EpoxyModelBase.SpacingValue.SMALL), and import EpoxyModelBase in place of PaddingItemModel. The generated helper probably fills in this field, so it needs to accept the new type. SMALL should give the same height as the old SMALL, and that still needs a look. A quick check should confirm that the calendar padding row is still added and keeps its spacing.